Several methods across the app still carry placeholder parameter names like `str`, `i` and `j`. In the promo-code flow, `applyPromoCode(String str, boolean trackResult)` takes a promo code, but nothing in the signature or body says so. The same value is sent in the cart update and reported as "Promo Code" in every analytics event, so a reader has to trace it to learn what it is. I want these parameters to have names that say what they hold, starting with the promo code here. Checkout behaviour, requests and analytics output must stay exactly the same.

Today `applyPromoCode` takes a `String str` and a `boolean trackResult`. If `str` is null or empty it returns at once. Otherwise it shows progress, builds a `PutCartBody` with `str` and the cart's current shipping, ice-pack, carrier and pickup fields, and sends `updateCart` with `CartContext.CHECKOUT`. It then hides the keyboard straight away, without waiting for the reply. In the anonymous `retrofit2.Callback`, `str` appears in each analytics call as the "Promo Code" value: once for a coupon the server rejected (no code), once for a valid coupon, once for an unsuccessful response, and once in `onFailure`. The method is correct. Its only problem is that the name hides the meaning of the value it is built around.

I keep this to a rename. A few other choices are visible in the code. I could add a well-named local copy of the parameter, but that leaves two names for one value inside a callback that already has many moving parts. I could also rework the method, for example by pulling the four analytics calls into a helper. That would change more than the task asks and would make review harder. Renaming the parameter to `promoCode` and updating the five places that use it (the request body and the four `track` calls) changes no behaviour. The same pattern fits the matching renames elsewhere: `text` in `capitalize`, `row` in the section-title methods, `vintageId`, `position`, `clientSecret`, `colorRes` and `itemId`.

There are a few things to check first. The parameter is `final` and is captured by the anonymous callback. The new name must not shadow or clash with anything visible at those points: a field on this class, a member of `Callback`, or the `call`, `response` and `message` locals. I have to check for any `promoCode` field or getter on this class. If one exists, the capture would quietly refer to something else. The local `str2`, which holds the coupon message for the error dialog, has a similarly vague name. It is a different value, so I leave it alone rather than widen the scope. I also avoid touching `cart.coupon_discount.message` or the order of the tracking arguments, because the analytics keys and values have to stay byte-for-byte the same.

Java parameter names are not part of a method's signature, so Java callers need no changes. Kotlin callers cannot pass named arguments to a Java method, so only something that reads parameter names by reflection would break. I still need to search for those, even though they are unlikely for a view method like this. The Javadoc above the method talks about "a null or empty code". The new name fits that wording, so the comment stays accurate.

The other renames follow the same rules. Each is local to its method. In `formatBoldColored`, the redundant `Context ctx = context2` alias can go once the parameter is simply named `context`. Comments that mention the old names, such as the ones about `j` and `i` in `TaggedCallback`, must be updated in the same edit so they don't point at names that no longer exist. The Stripe helper's Javadoc still says the client secret "is str", and that sentence needs the same fix.

Since nothing functional changes, a test should confirm that behaviour holds. A null or empty code sends no request and shows no progress. A non-empty code goes into `PutCartBody` unchanged. Each analytics event from a valid coupon, a rejected coupon, an error response or a network failure still carries that same code under "Promo Code". Progress is hidden on both the response and failure paths.